The public LockStateItem constructor has misleading parameter names. What it calls roomName ends up as the item's group name, while the room name is left empty. The parameter names should say what they hold, so callers building group rows don't pass the wrong value.

Today the public three-argument constructor takes canvas, lineNo and roomName. It hands these to the private constructor with empty strings for room name and room type, state 0, and its roomName argument in the last slot, which is groupName. So the value a caller passes as a room name is stored through setGroupName, and setRoomName gets "". The lineNo value is only ever given to canvas.add as the position where the item goes in the canvas, so "index" describes it better than a line number does.

I'm only renaming the parameters: groupName for the public one, and index in both constructors. The private constructor keeps roomName and groupName as separate parameters because it really takes both. The call order and the values passed stay the same, so nothing changes at runtime. Callers don't need edits for the rename, but any call site that passes a real room name here probably deserves a look. A test could check that an item built this way has an empty room name, the given group name, and sits at the given index.